In ShareToQQ, the method that registers the presenter to notify when a QQ share completes is named like a getter, even though it stores a listener and returns nothing. This misleads anyone reading the share code in the web activities and the share popup. It should be named for what it does, with every caller updated.

Right now ShareToQQ exposes getShareListener(ShareCompletePresenter), which returns void and assigns shareListener to a new WeakReference around the presenter. So it is really a setter with a getter's name. In WebActivity, after shareTextToFriend and shareTextToZone (cases 3 and 4), we call getShareListener(shareCompletePresenter). That reads as though we are fetching something and discarding it, when we are actually registering a callback. Renaming it to setShareListener makes those call sites say what they do. The body and the weak holding stay the same, so behaviour does not change.

I'm renaming instead of adding a second method beside the old one. Keeping both names would leave the confusing one around. The method is public, so every caller has to move in the same change. That means WebActivity, NoLoginWebActivity in both QQ cases, and all four QQ branches in MainShareView. The build catches any call I miss. No test needs new assertions beyond compiling, though an existing share-complete callback test could confirm the presenter still gets notified.